The supply screen's view model is written against a reactive library whose types and operators have meaningless one-letter names, like `e` and `m`, and calls like `.c(...)`. Nobody can tell what `loadSupplies` or `buildResetRequest` return, or what the chained call does. Rewrite it so the types and operators carry their usual readable names and behaviour is unchanged. That way the screen and its callers can be read and maintained.

Right now `SupplyViewModel.loadSupplies` returns an `e<SupplyMoshi>` built from `CloudClient.getInstance().getSupply(device.deviceId)`. It chains `.c(...)` with an anonymous `m<SupplyMoshi, SupplyMoshi>` whose `call` rewrites the supply status. `buildResetRequest` returns a raw `e` from `getFileByVersion`. From how they are used, `e` is the observable type, `m` is a one-argument function, and `.c` is a per-item transform, which makes it `map`. I'll swap in `rx.Observable`, `rx.functions.Func1` and `.map`, and leave the body of `call` alone. `buildResetRequest` stays a raw `Observable`, as it was raw before.

This only compiles if `CloudClient`'s methods return `rx.Observable` too, so that client probably needs the same conversion. The same goes for the callers. `SupplyActivity` subscribes through `observeOn` and `subscribe`, `PageFetcher` uses `Func1` and `flatMap`, and the map activity uses `interval`, `takeWhile` and `CompositeSubscription`. All of them have to move together or the build breaks. I have to be sure `.c` really maps here and isn't some other operator, since this code isn't tested. A test should check that `loadSupplies` emits the transformed `SupplyMoshi` for a device, and that `buildResetRequest` passes `deviceId` and `supplyType` straight through.